Photo uploads in the medicine upload service don't handle failure properly. An S3 upload is reported as done as soon as the request body has been written, before the server answers, so a rejected upload still shows as successful and triggers a refresh. A network failure on S3 retries forever. A failed Qiniu upload, or an upload whose failure callback fires, is never reported, so the photo sits in the queue and the service never finishes. Uploads should succeed only when the server accepts them, retry network errors a bounded number of times, and otherwise report a failure and leave the queue.

Right now the S3 path decides success inside the progress listener on the request body. When the listener's `else` branch runs (probably once the last bytes are written), it builds a type 1 `PhotoUploadProgressEvent` with `setOk(done)`. It removes the uuid from `photoList` and `uploadList`, posts the event, and sends the `com.diibear.teacher.refresh` broadcast. None of this waits for the HTTP response. In `onResponse` the code only stringifies the response and looks for "code", so a 4xx or 5xx from S3 still counts as success. `onFailure` simply calls `uploadPhotoToS3(photo, rsp)` again, with no limit, so a device that stays offline loops forever.

The other paths never report failure. In the Qiniu completion handler, success is `info.isOK() || info.statusCode == 579`, and the handler only acts when the result is OK. I still need to check what the rest of the handler does on a non-OK result, but nothing nearby removes the photo from the queue. The `onFailed(errorCode, message, response)` callback on the other upload path records an end time and does nothing else. Either way the photo stays in `photoList`, `stopUpload()` is never reached, and the UI never learns that anything went wrong.

My plan is to add one failure routine that every path calls. It posts an event with type 3 and failed set to true, removes the uuid from `uuidList`, `uploadList` and `photoList`, and calls `stopUpload()` once the list is empty. Qiniu non-OK results and `onFailed` both call it.

For S3, I'll move the success handling out of the progress body into its own method and call it from `onResponse` only when `response.isSuccessful()`. Any other response goes to the failure routine. The progress body keeps only its level calculation, and I'll update its comment to say it tracks progress.

I considered keeping the body-written signal and checking the response later, but that would post success first and then have to take it back. Deciding in `onResponse` is simpler and gives the right answer.

For network errors I'll reuse `uploadRetryCount`, which already counts Qiniu retries per uuid. The counter goes up on each failure and a retry is allowed while the new count is at most 4. That gives four retries; on the fifth failure the photo is dropped through the failure routine. The field's comment needs to say it now covers S3 as well.

These callbacks run on OkHttp and SDK threads while `onStartCommand` adds photos on the main thread, and they all change the same lists. So I'll make the failure, retry-check and S3 success methods `synchronized`, along with `onStartCommand`. That way a removal can't run in the middle of an addition.

I also want to keep the existing behaviour of sending one refresh broadcast per successful S3 upload, whether or not the queue is empty.

A few edge cases. The failure routine tolerates a uuid that is already gone, because the loop just finds nothing. A successful `onResponse` still reaches the existing "code" parsing afterwards, which I'm leaving alone. The failure event sets `failed` but not `ok` or `refresh`, so subscribers should key on the failed flag.

Tests should cover these cases:
- An S3 500 response produces a failed event and no success event or broadcast.
- A 2xx response produces exactly one success event, removes the photo, and sends the refresh broadcast.
- Repeated `IOException`s cause four retries and then a failed event.
- A Qiniu non-OK, non-579 status and an `onFailed` call each remove the photo and post a failed event.
- Failing the last queued photo calls `stopUpload()`.